ChatActivity shows the user's single open support ticket from a live Firestore query, but that query is never stopped. After the user leaves the chat screen it keeps receiving updates and holds on to the destroyed activity and its adapter. Updates should stop once the screen closes, so destroyed screens are not kept alive or refreshed.

Today onCreate builds a snapshot listener on the "tickets" collection, filtered to the current userId and status "open" and limited to one document, and it discards the returned registration. Firestore keeps that listener attached for as long as the client lives. Its callback refers to the activity's tickets list and ticketAdapter, so every destroyed ChatActivity stays reachable and is still updated. Reopening the screen stacks up one more listener each time. The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy.

I could pass the activity to addSnapshotListener so Firestore scopes the listener to it, but an explicit field matches how the sibling screens now keep their Realtime Database reference and listener and remove them in onDestroy or onDestroyView. onDestroy suits this screen because the list should refresh until the activity is destroyed. I need a null check, since onCreate may finish before reaching the query, for example when the userId is missing. A test should recreate the activity several times and confirm that only one listener stays active and that no callbacks reach an activity after it is destroyed.